The `signers` helper in StartTest looks up the shadow package manager twice, each time with the full `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` chain, so one statement has to wrap across lines. This makes the stubbing of app and APK signers harder to read. I want the helper tidied up so each stub reads as a single plain line, with the test's behavior left exactly as it is.

Right now `signers` builds a PackageInfo whose signatures come from the `apk` string and registers it as the archive info for the saved APK path. It then overwrites the signatures of the installed "com.Renrovio" package with ones made from the `app` string. Both steps call `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` separately. That is redundant, and because the second call is so long it ends up split over two lines. Since this is the part of the test that stands in for reading an APK's signers, I want it to be easy to scan.

I'll get the shadow once into a local `ShadowPackageManager` at the top of the method and call `setPackageArchiveInfo` and `getInternalMutablePackageInfo` on it. That means importing `org.robolectric.shadows.ShadowPackageManager`. Both existing calls probably return the same shadow for the application's package manager, so behavior should not change. Nothing else in the file needs to move. No new test is needed, since the existing tests that call `signers` already check that outcome.